The payment dialog decides which payment buttons to hide from gateway switches it expects in stored payment settings, but no stored settings hold such switches. It should simply show all payment options, reliably, and sit on the same dialog base as the app's other injected dialogs.

Right now PaymentDialogFragment extends the plain DialogFragment. After the click listeners are wired, it launches a coroutine that calls paymentRepository.getConfig() and reads settings?.metadata?.enabledGateways. When that map is non-null, it hides buttons. Nothing stored actually carries gateway switches, so this lookup has no real data behind it. The existing comment also admits a side effect: buttons can be tapped before the settings arrive and then vanish a moment later. I will make gateways an explicit null Map<String, Boolean>? and add a short note explaining why. Every path then leaves all five buttons visible, and the flicker goes away.

I am keeping the if (gateways != null) block rather than deleting it. That way a real gateway source can be plugged in later without rewriting the hiding logic. The fragment also moves to HiltDialogFragment, the same base the receipt preview dialog switches to, while keeping @AndroidEntryPoint. I still need to check whether paymentRepository has any other users in this fragment, or whether its injection becomes dead. A test should pin down that all five payment buttons stay visible once the coroutine has run, and that the dialog still attaches and gets its injected fields.